The paging tests for the clinic lists repeat the same steps almost word for word. Four tests each make the next page fail like a network error, wait for the error toast, then scroll again and expect 16 rows. Two of those tests also refresh, then refresh again while page 2 is held at the server, and expect page 1 alone. Keeping these copies in step is error-prone, and the test bodies bury what is particular to each screen. Each scenario should be written once and read as one named step, with the checks kept exactly as strict as today.

Four tests repeat one seven-line block. The patients list, the patient search and the clinic search each load a first page of 15 rows, and the join-clinic screen does the same. Each block calls `failing(table, true)` and records `ShadowToast.shownToastCount()`, then scrolls to the end. It waits until a new toast shows, switches the failure off, scrolls again, and waits for `rows(list) == 16`. Only the list and the table name change: "orders" for the two patient lists and "clinics" for the two clinic lists. Two of the tests then repeat a second block. It calls the screen's `doRefresh` and waits for 15 rows. Then, inside `synchronized (server)`, it scrolls to the end and refreshes again, waits for at least 15 rows and asserts exactly 15.

Nothing is broken, but the copies cost attention. The comments on the blocks say the same things each time ("the network error's toast", "the page is held at the server until the refresh has begun"). A fix to one copy, such as a timeout or a changed row count, would have to be made four times. The lines that differ between tests get lost: which table fails, which refresh is used, and which first-row name is expected afterward.

I will add two private helpers in the test class. One takes the list and the table name. The other takes the list and the refresh as a `Runnable`, so the callers can pass `patients::doRefresh` or `join::doRefresh`. The per-screen notes, "as a pull does" and "as a pull or a filter pick does", stay at the call sites, because they describe that screen rather than the helper. The checks on the first row's name (周大伟, 张明的云诊所) also stay in the tests, since the helper does not know the data. The comments that were on the blocks move into the helpers' Javadoc. I considered parameterising one larger "full paging scenario" helper instead. But the tests differ after these steps: the searches re-run the search and expect the first page again, and the refreshing tests check names. Two small steps fit every caller without flags.

The order of calls inside the helpers has to match the old blocks exactly. The toast count must be taken after turning the failure on but before the scroll, or a toast shown early could be missed or counted twice. The wait must be on the count rising, not on a fixed value, because earlier steps in a test may already have shown toasts. The held-page step must do both the scroll and the second refresh inside the `synchronized (server)` section. Holding that lock probably keeps the test server from answering until the refresh has started, and that is the whole race under test. After it, the loose wait for at least 15 rows is followed by the exact `assertEquals(15, ...)`. That exact check is what catches a late page 2 being appended to the refreshed list, so it must not be relaxed.

The same kind of tidying probably suits the other job test classes. Setting up patient 2001's case screen and reaching the 儿科 doctors on the transfer screen are likewise repeated there, and those can move into helpers of their own. This class needs no change outside the tests.

No new test is needed. The existing tests must still pass with the same meaning. What they must keep pinning down is that a failed page shows its toast, and that the next scroll asks for the same page again and brings the list to 16 rows. For the two screens with a pull refresh, a refresh made while a page is in flight must leave only page 1's 15 rows, with the expected first row.